Several interactions in the animal wash-up game misbehave. The state does not record that the toothbrush animation is mid-pass. Each tap on the dryer stacks up another start-sound handler. Dragging the cup during the rinse animation moves it to the wrong spot, and the error grows with repeated drags. If a new word is loaded while the previous word card is still fading out, the new picture is removed and its fields are cleared, so the card shows up empty. All four should behave correctly no matter how many times the player repeats them or how fast they go.

Four separate faults sit in this world class, and I want to fix them together because they all show up when a player repeats actions quickly. The first is the toothbrush timer. It calls beginDrag(toothbrush), starts the sequence, and calls endDrag in the sequence's completion callback. Nothing in the shared flags marks that a pass is in progress. I'll set flags.brushRunning to true before beginDrag and clear it inside the same callback, right after endDrag, so it brackets exactly one pass. Whatever reads that flag still needs a look to confirm it expects this meaning.

The dryer's onTouchDown adds a fresh MediaListener to dryerStartSound on every touch before playing it. After a few taps the sound carries several identical listeners, and each one fires on completion. The isPlaying checks hide the duplicate plays, but the listeners keep piling up for the life of the entity. Removing the listener at touch-up would also work, but that adds bookkeeping. The listener captures nothing from the touch, because it only reads the Dryer's enabled state and the two looping sounds, and those already exist once impactSound is set up. So I'll register it once in the constructor and leave only dryerStartSound.play() in the touch handler. The isEnabled check still runs at completion time, so a dryer disabled mid-start still stays silent.

adjustRinseOffset reads elements 2 and 3 of the frames array as x and y, then writes setFrame(0, 0.0f, x + dx, y - dy). Frame 0 is laid out as time, x, y, so x lives at index 1 and y at index 2. The current code reads y as x and the next slot as y. Every drag therefore feeds wrong values back into frame 0, and repeated drags compound the error. The fix reads indices 1 and 2, and I'll correct the comment to match.

dismiss builds a sequence whose first tween targets wordPicture when the sequence is built. The cleanup step runs about 0.4 s later and reads the field again. If loadWord has run in that window, the cleanup removes the new picture and nulls wordPicture and wordText, which leaves a fresh card with nothing in it. I'll capture the picture in a local when the sequence is built, fade and remove that captured entity, and clear the fields only if wordPicture still equals it. I'm assuming loadWord replaces wordPicture and wordText together, so checking the picture alone is enough to guard both. That assumption is worth confirming. The changeImageTimer cancel still runs unconditionally, and that may also cut off a newer card's timer, so it needs a look.

Edge cases are mostly about timing. A dryer tap while the start sound is already playing should not add anything. A brush pass that the timer fires again before the previous pass finishes would set the flag to true twice and clear it on the first completion, so I should check whether overlapping passes can happen with the 0 and 5 schedule values. A dismiss with no later loadWord should behave exactly as it does now.

Tests should pin down several things. After any number of dryer taps, the start sound holds exactly one listener, and the loops start only when the dryer is enabled. Two successive rinse drags should place the cup at the sum of the offsets from the original frame position. A loadWord issued during a dismiss fade should leave the new picture attached and its fields intact. The brush flag should be true during a pass and false after its completion callback.